PGP/MIME signatures produced by PgpMailSigner sometimes fail to validate. This happens for a message that has not been saved before signing, and for keys that sign with a subkey, where the signer's user ID lives only on the master key. Signed messages should validate with the signer's public key in both cases, and inline signing should handle subkeys the same way.

Today the part that gets signed (toSign) has its user-facing headers copied from the message, and then it is serialized and signed. Its own derived headers, such as Content-Transfer-Encoding, are not settled yet. The later saveChanges on the real message then fills them in, so the bytes on the wire differ from the bytes that were signed. The wrapped-part path already handles this by saving a throwaway MimeMessage holding the multipart. I'll pull that into a private updateHeaders(MimeMultipart) and call it for toSign too, by wrapping it in a new MimeMultipart. Saving through a dummy message reuses JavaMail's own header logic, so I don't have to guess encodings by hand. One thing needs a look: wrapping toSign in a new multipart probably changes its parent, and the caller still uses the part afterward.

For subkeys, PgpUtil.sign reads the user ID from the signing key, which has none. I'll pass signKey.getMasterKey() through a new overload. The old signature delegates to it with the key as its own master. InlinePgpMailSigner gets the same call. On validation, the external PgpEncryptionKey has to yield the key matching the signature's ID, not its encryption subkey. Tests should cover signing an unsaved message and signing with a subkey ring, then reparsing and validating both.